The home score details screen still builds against the old presenter and view-contract packages. Those contracts have moved: the toolbar base class now takes type parameters for its presenter and view, and the view contracts now expect member functions instead of properties. Some members have also been renamed, and the old close-notification hooks are gone. Other screens are being moved over, and this one must be moved too so the module compiles. The screen should behave the same as before: the same widgets wired up, the same advisory navigation, and the same dismiss behaviour.

Right now HomePointScoreDetailsActivity imports Presenter and HomePointScoreDetailsPresenter from the co.dalmelor.bik presenter packages and StackableScreen from the old view package. It also pulls onBeforeNavigate, setupVerticalLayoutManager and runAction from pl.dalmelor common helpers. It extends the non-generic BaseToolbarFragment2 and satisfies the contract through properties: presenterView, navigator, messageSource, threadSource, headerState, scrollState, composeState, listState, swipeActions and reportDate; apart from presenterView and navigator, each has a getter that returns a lazily built holder. Dismissal goes through dismissAction. Advisory navigation goes through showAdvisoryArgs, which after finish() casts the presenter to Presenter<*> and calls notifyClosed when shouldNotifyClosed is true.

The other screens being moved show the shape of the new API. BaseToolbarFragment2 takes the presenter type and the view type as parameters, and the view and navigator are supplied through getMvpView() and getNavigator(). So I parameterise the base class with HomePointScoreDetailsPresenter and ScoreView. getMvpView returns asPresenterView() and getNavigator returns this, keeping the wiring the two old properties had.

For imports I alias the new symbols to the old local names. The presenter type becomes DebtorReportView, StackableScreen becomes app.nav.actions.Dismissible, onBeforeNavigate becomes prepareForNavigation, and runAction becomes FeatureFlags.ifEnabled. setupVerticalLayoutManager comes from app.ui.util under its own name. The alternative is to rename every use inside the class. Aliasing keeps the body of the screen almost untouched, so the only real edits are where the contract itself changed, and the analyzer fragment does the same with ListItemAdapter and enabled. I still need to check that ifEnabled and prepareForNavigation take arguments that fit the call sites that use runAction and onBeforeNavigate. setupScrollView stays on its old import, so it probably still resolves and needs a look.

The holder accessors become functions: messageSource, threadSource, headerState, scrollState, composeState and title. The tricky part is the list and description pair. The old listState returned the ListItemGridAdapter (scoreListHolder), and the old swipeActions returned a Titled (analyzerScoreDescHolder). In the new contract, swipeActions returns the ListItemGridAdapter and a new selection() returns the Titled. The name swipeActions stays but changes type and target, which is easy to get wrong. I map scoreListHolder to swipeActions() and analyzerScoreDescHolder to selection(). dismissAction becomes dismiss() and still only calls finish(). showAdvisoryArgs becomes setAdvisoryArgs. The comment in dismiss that points at the advisory method has to follow the rename.

In setAdvisoryArgs the args are still packed as one JSON string under "BUNDLE_ARGS_KEY", and finish() still runs first. The old hooks are gone, so after finish() I check isViewAttached() on the cast Presenter<*> and call onDestroyPresenter() when it is true. The cast still assumes the bound presenter implements Presenter; if it doesn't, this throws a ClassCastException at runtime rather than failing at compile time. The comment above that block still says "when the presenter asks for it", which no longer quite describes an isViewAttached check, so I should reword it.

Tests should pin down four things. swipeActions() must return the score list holder and selection() the score description holder. setAdvisoryArgs must put the args as one JSON string under "BUNDLE_ARGS_KEY", so mapOf("a" to "1") yields {"a":"1"}. dismiss() must finish without calling onDestroyPresenter. After setAdvisoryArgs, onDestroyPresenter must run only when the presenter reports the view as attached. Beyond that, the module compiling against the generic base class with the sibling screens is the main check.